The central battle class in com.obreto.ms.battle has been renamed to GameView, but the infinite-mode response handler still imports and refers to it by its old name, GameState. Until every reference follows, the network package does not compile against the renamed class. The handler should use the new name everywhere: its field, constructor parameter and static accesses. Its behaviour must stay exactly as it is, including how it routes responses, which result codes it acts on, and which saveData object it writes to. Other network handlers need the same update.

The handler keeps a reference to the battle class in its `app` field and takes one in its constructor. It also reaches into several static members through the class name. It reads `uiManager.infiData` to fill in infiLevel, infiRound, infiFlags and the ten-entry rank tables. It writes `saveData.playerLevel`, `zoneC`, `zoneB`, `actionList` priorities and `battleState`. It passes `battleSettings` to `PacketSender.sendBattleSettings`, and it resets `currentFade` to 0. All of these are spelled with GameState, and the class now goes by GameView, so the file no longer resolves.

The fix is a mechanical rename inside this file. The import, the field type, the constructor parameter and every static access switch to GameView. Nothing else changes. The same statics are read and written in the same order, under the same result checks. The rank loop still subtracts 1 from the server rank. The clear path still turns off the action's priority flag before it sets the zoneB slot to -1, because that slot still holds the index it needs to find the action. A result of -165 still clears the fade and is reported as 1.

I thought about keeping GameState around as a thin subclass or forwarding class so that callers like this one would not need touching. Static members reached through a subclass name would probably still resolve. But that leaves two names for one concept, and the other handlers are being moved anyway. GameProcessHandler, PingProcessHandler and PvpPacketHandler all get the same import and field updates. A clean rename across the package is easier to read than a compatibility shim that someone later has to remove.

One subtle point deserves care. The constructor copies the static saveData into `this.state` once, and that field then keeps pointing at whatever object saveData held at that moment. The comment explaining this does not name the class, so it can stay as it is. GameProcessHandler and PvpPacketHandler have similar comments that do spell out the class name, and those should be updated to the new name. The rename does not change this capture-at-construction behaviour, and I should not quietly "fix" it here. The handlers mix `state` (the captured object) and `GameView.saveData` (the live static). If saveData is ever replaced, those two can differ, exactly as they do today.

Beyond the handlers listed above, any remaining reference to the old name in the network package or elsewhere still needs a look. The compiler will find them. Strings go through StringResources lookups, which use keys, not class names, so those need no change.

A test should pin down that behaviour is unchanged. Constructing the handler with a view instance should set `state` to the saveData present at that moment. Feeding a successful infi response should fill infiData from the JSON, leaving unlisted rank entries blank and placing rank 1 at index 0. The timestamp branches should set or clear the zoneB slot and the priority flag. A -165 result should reset currentFade and come back as 1. Mostly, though, the project compiling with no leftover GameState references is the real check.